The error type in card and account results is `SealedBase21`, a name that says nothing. Callers of `fetchHistory`, `fetchSummary`, the card repository and the key validator cannot tell from the signature what failures to expect. It should be a meaningful, card-specific error name, with behaviour unchanged.

Today `ProductRemoteApi.fetchHistory` and `fetchSummary` return `Result2<SealedBase21, AccountStatus>`. The sealed base is implemented by singleton objects such as `EmptyAction2`, `IdleState10`, `NoSelection` and `DefaultState12`, and `CardService` returns `EmptyAction2` when its call yields nothing. The name `SealedBase21` gives no hint that these are card-operation failures. So I am renaming the sealed class to `CardError` rather than adding a typealias or wrapper type, which would keep the vague name alive next to the new one. The subclasses keep their names and stay singletons, so `is` and identity checks keep working.

Every reference has to move together: this interface, `CardService`'s overrides, `CardRepositoryImpl.getCardLimits`/`getCardDetails`, `KeyValidator` with its KDoc, `StatusChecker`, and each subclass declaration. Because the class is sealed and its subclasses must live in the same package and module, the file moves within `app.ui`. While I'm at it, `NonInstantiable15` gets the same kind of clearer name as `UserFetchError` on the user-fetch paths. Tests only need to confirm that everything compiles and that the existing error mapping is unchanged.